The generated Realm proxy classes, including the one for JalreLiaSampleData, reach the realm's schema through a call named j0(), whose meaning is unclear from the name. Every insert, batch insert, insert-or-update and row-to-proxy path depends on that lookup to find the column info for the model class. We want these proxies to get the schema through the realm's clearly named schema accessor. Behaviour must stay exactly the same: rows are written to the same columns, duplicates are still skipped, and proxies are still bound to their rows. All model proxies should be updated consistently.

In this proxy, every path that touches storage starts the same way. The single-object insert, the batched `r`, the single-object insert-or-update, and the batched `D` each get the `Table` via `realm.j3(JalreLiaSampleData.class)`, take its native pointer, and then call `realm.j0().j(JalreLiaSampleData.class)`, casting the result to `b_2` to read column keys such as `columnInfo.e`. The row-to-proxy factory makes the same `j0().j(...)` call when it fills the thread-local `BaseRealm.q` object context, before it constructs the proxy and calls `objectContext.a()`. So `j0()` is the realm's schema accessor, under a name that says nothing about what it returns.

The fix is to call `getSchema()` wherever `j0()` is called now, and leave everything around it alone. The `.j(Class)` lookup, the `b_2` cast, and the order of the calls all stay the same. I keep the `cache.put(object, rowIndex)` before the field writes and the `cache.containsKey` skip in the batch loops, as well as the fact that the context is filled before construction and released after it. I could also tidy the other unclear names nearby, such as `j3`, `j` and `b_2`. But that widens the change and touches more call sites, so I limit it to the schema accessor. The factory takes a `BaseRealm`, not a `Realm`, so `getSchema()` has to be reachable from `BaseRealm`. I still need to confirm that it is declared there and returns the type that provides `j(Class)`. If it only returns a supertype, the `.j(...)` calls would fail to compile.

The same pattern shows up in the other proxies: Section, SleepAvgInfo, WeekofMonth, and probably every other generated proxy. They all need the identical edit. If I miss one, it probably still compiles for as long as `j0()` exists, but that leaves two ways of reaching the schema. If `j0()` is later dropped, that proxy breaks. So I will search the whole project for `.j0()` and make sure no call remains.

The tests should show that nothing observable changes. Inserting one JalreLiaSampleData and reading it back should give the same `value`. A batch insert through `r` in which the same object appears twice should still create only one row, and the same holds for `D`. Turning an existing row into a proxy through the factory should give an object bound to that row, which also shows that the object context is still filled before construction. Running the same round trips for the other models would catch any proxy whose column info comes out wrong.